Paying with points does not follow the user's real points. On the pay screen for a waiting charge order, the deduction only works when the test fixture first plants usable and payable point fields on the user. With them set to 100, the 120-point user pays 1 yuan and keeps 20 points. The continue-pay screen for a parking fee is never tested with points at all. Both screens should let the user spend all of their points, at 100 points to 1 yuan, and take them off the user's score. Otherwise the shown amount and the charged balance disagree with what the user actually holds.

Today `waitingOrderIsPaidOnThePayScreen` overrides `score_usable` and `score_pay` to 100 before opening the map. After that, tapping `score_deduction_iv` takes 9.8 down to 8.8. Paying leaves a balance of 191.2 and a score of 20, so the seeded user probably starts with 200 yuan and 120 points. The deduction is driven by those planted fields rather than by the score itself. That is why the test has to set them, and why 20 points are left over. The continue-pay test for the parking fee pays the full 5 yuan from the balance and never touches points. So nothing shows that screen deducting at all.

I want the deduction to come from the user's own score, so the seeded 120 points count as 1.2 yuan and are used up completely. I will drop the planted fields from the test instead of tuning them. That keeps the test honest: if the fake server or the app computes usable points from the score, the test checks exactly that. The server side of the fake probably needs a look, so that paying with points subtracts what was used from `score` rather than a fixed `score_pay`. The continue-pay screen should share the same behaviour.

The pay-screen test should pin down three things: the shown amount falls to 8.6 after the tap, the balance ends at 191.4, and the score ends at 0. For continue-pay, tapping `score_deduction_iv` before `pay_btn` should take only 380 cents from the balance and leave the score at 0. The order must still be marked 已支付, and the completion screen must still show the 5-yuan order total, since the points are part of the payment and not a discount on the fee. An edge worth keeping in mind is points worth more than the amount due. These seeds do not reach it, so I will not assert on it here.